The "add to queue" action should turn each song into a player media item the same way the rest of the app does: song id as media id, with title, artist and duration. That lets queued items map back to songs. It also must compile against the current PlayerControls fields.

Today QueueAddAction builds each queued media item through z2.a_2.T, a helper whose naming and output are unclear to me. The app's media helpers now provide toMediaItem, which uses String.valueOf(song.id) as the media id and carries title, artist and duration. If the queue path keeps its own conversion, queued items could probably carry different ids than items added elsewhere, and the player couldn't map them back to songs. So I'm routing the loop over the album's items through that shared helper rather than patching the old one. The controller calls that follow the loop and the toast text stay as they are.

The same action also reads PlayerControls.defaultValue into an unused local. Other callers now read PlayerControls.libraryTabs, so I'm pointing this one there too. The read has no effect, but the reference still has to resolve. A test should check that queued items' media ids equal the song ids, in order.